The runnable that starts the set-default-launcher guide replays the guide view's animation and counts down its remaining runs. It cannot do that today, because the animation set and the run counter are hidden inside the view. The replay should work from outside the view, so the guide animates as intended.

In GuideSetDefaultView, animatorSet and animNumber are private. animNumber starts at 5, and its comment says showAnim counts it down, so five calls start five runs and later calls do nothing. The dispatch runnable in case 15 now refers to the guide view as GuideSetDefaultView, under its package launcher.pie.launcher.desktopguide. When animNumber is nonzero it starts guideSetDefaultView.animatorSet if that is non-null, then decrements animNumber. Both reads and the decrement need field access, so private blocks it.

I could add getters, or a method on the view that replays and decrements. But the caller already does the null check and the countdown inline, so the smallest fix is to make both fields public. That keeps the replay logic in the caller as written. The caller still has to guard against a null animatorSet. showAnim and the runnable both decrement the same counter, so together they share the five runs. A test should pin that after five replays the next one starts nothing, and that animNumber stays at 0.